Opening the send-message screen for someone who is not in the friends list, such as an exhibitor, crashes the screen. That is because it expects a matching friend row to supply the recipient's name. Such senders should still be able to receive a message, with the "To" line simply left blank.

Right now SendMessage queries firstName and lastName from friends by friendServerId. It calls moveToFirst without checking the result, then builds the "To: first last" text from getString(0) and getString(1). When the recipient has no friend row, as with an exhibitor, the cursor is empty and getString fails, so the activity never finishes setting up. I could fall back to some placeholder name or look the person up in another table. But I don't know which table an exhibitor lives in, and an empty To row is enough. So I'll use the boolean that moveToFirst returns and set the text only when a row exists. The cursor is still closed in both cases.

A test should open SendMessage with a serverId that has no friends row and check that it doesn't crash and tvTo keeps its layout default. It should also cover a real friend and check the localized "To: first last" text still appears. Related code that capitalizes type strings has the same fragility with empty values and gets guarded separately.